The Service class is hard to read in places. The field holding the NotificationHelper is named speedMonitor, which is misleading because there is also a real SpeedMonitor created in onCreate. Some calls also pass bare Android numbers: 0 for the SharedPreferences mode and 26 for the API level check before the foreground notification starts. Readers have to know or look up what those numbers mean. I want the field renamed to match its type and the Android constants used instead of the literals, with no change in behaviour. This keeps the code honest and easier to maintain.

Right now Service keeps its NotificationHelper in a public field called speedMonitor. onCreate also builds a local SpeedMonitor named monitor and gives it a NotifyingSpeedListener and a main-looper Handler. So the same method has a field called speedMonitor that is not a SpeedMonitor, sitting beside a real SpeedMonitor. The field is used in several places: cancelling notification 282 when alerts are turned off, building the foreground notification passed to startForeground with id 105, and the static getNotificationHelper accessor. That accessor's name already shows the field's real role.

I'll rename the field to notificationHelper and update every use in this class. The field is public and getNotificationHelper exists, so other classes may read it through either path. I still need to check the rest of the project for direct reads of service.speedMonitor. Any I find have to be renamed too, or the build breaks. I'm keeping the static accessor and not removing it, because callers probably depend on it and removing it is a separate decision.

For the literals, getSharedPreferences("Limits", 0) becomes Context.MODE_PRIVATE, which is also 0, so the preferences file stays the same. That means adding the android.content.Context import. The check SDK_INT >= 26 becomes Build.VERSION_CODES.O. The comparison stays >= so API 26 itself still starts the foreground notification, and the showSpeed condition stays exactly as it is. The comment above it says "API 26 and above" and is still accurate. I'm leaving the notification ids 282 and 105 as they are, since they are app-chosen values with no framework constant and their comments explain them.

The same cleanup belongs in the sibling classes, done as one pass. PreferencesActivity and MainActivity pass 1 to bindService, which should be Context.BIND_AUTO_CREATE. PreferencesActivity also has the same mode 0, PingActivity uses the "connectivity" string, and NotificationHelper passes 0 as the clear colour. In those classes, comments that only explained a magic number can shrink once the constant says it. There is nothing new for a test to check. Compiling, plus a quick check that limit, showSpeed and showAlert still load from "Limits" and that cancel and startForeground still work, is enough.